The account management screen can crash when it is recreated before its view model has been set, for example after process death or fragment restore. Building the view and starting the fragment should not touch an unset view model. Separately, the title should show "switch user" whenever profiles exist, rather than depending on another place having set it earlier.

Today onCreateView reads resources and goes on to build the layout, and onStart immediately checks sharedViewModel.backFromSettings before fetching. Both paths probably use accountManagementViewModel, which is a lateinit property. If the fragment is recreated by the system before whatever normally assigns it has run, accessing it throws. My plan is to guard on ::accountManagementViewModel.isInitialized at the top of onCreateView, returning a null view, and at the top of onStart, returning early. I prefer this over forcing initialization inside the fragment, because I don't know whether the assigning code can run at that point. The caller probably dismisses or replaces a fragment in that state, but that still needs a look.

There is a second problem. updateTitle only sets the "your account" text when hasProfiles is false. Otherwise it relies on the "switch user" text set in bindHeaderActions. If updateTitle runs again after profiles appear, the stale text stays. I'll set authtoolkit_switch_user explicitly in the else branch and update the comment to match. Tests should cover a recreated fragment with an uninitialized view model that neither crashes nor fetches. They should also check that the title flips correctly in both directions when hasProfiles changes.